The transaction result drops information the terminal sends back. When the currency extra is missing, the currency becomes null instead of staying at its default. The cardholder verification info is never read, so the signature-required check can never report true. Both should reflect what the terminal returns.

Right now the parsing code assigns `_currency` from `resultIntent.getStringExtra(CURRENCY_KEY)`. According to the existing comment, that overwrites the "EUR" default with null whenever the extra is absent. `_cvmInfo` is never populated from the intent at all, so `getSignatureRequired()` compares a value the terminal never supplied. The doc comment on that method already admits it stays false. I'll read both values from the `extras` bundle using `getString(key, default)`, passing the current field as the fallback. A missing key then keeps whatever default the field was initialised with, rather than nulling it. That's less code than a null check after `getStringExtra`.

There's an edge case in `getSignatureRequired()`: it calls `_cvmInfo.equals(...)`, so it depends on `_cvmInfo` having a non-null initial value. I need to check its declaration. Once the fix is in, the outdated doc comment should go. Tests should cover three things: currency stays at its default when the extra is absent, a CVM value equal to `SIGNATURE_REQUIRED` makes `getSignatureRequired()` return true, and a missing CVM extra doesn't throw.